The send-order search screen drives its pull-to-refresh list through calls with cryptic one-letter names (C, F, q, l, B, j) and listener types called h and f_2. Nobody can tell from reading the code which call enables refresh, which finishes loading, or which callback is refresh versus load-more. This has already needed explanatory comments. The screen should use the refresh library's readable public API instead, with identical behaviour: pull to refresh, paged load-more, stopping both indicators, disabling load-more at the end, and triggering a refresh in code. Sibling list screens need the same treatment.

Today the search activity turns refresh on with refreshLayout.C(true) and registers an anonymous h whose a(f_2) calls mPresenter.refreshFirstPage() and whose c(f_2) calls mPresenter.loadNextPage(). finishRefresh() calls q() then l(). updateListState() passes the inverse of loadEnd to B(), and autoRefresh() calls j(). It works, but the names are unclear. A comment has to say that callback a reloads from page 1 and c fetches the next page. I have to remember which single letter stops the header and which stops the footer.

The fix is to move every call onto the library's documented surface. The imports become RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. The calls become setEnableRefresh, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh and finishLoadMore, setEnableLoadMore, and autoRefresh. Another option is to wrap the letter calls in small helper methods with good names. That would keep the opaque types in the imports and add a layer nobody needs, since the library already provides named methods. The mapping is one to one, so the presenter calls, the order of the finish calls, and the empty-view and adapter.setShowFooter(loadEnd) logic stay exactly as they are. The ternary in setEnableLoadMore also stays as it is.

The same letter calls appear in the commission month, my-task and retained-parts activities, and probably in other list screens. They all need the same mapping so no screen keeps a dependency on the letter-named types. In the my-task screen the parameter type is written fully qualified, so that one has to change inline rather than through an import. The comment above the listener here still names callbacks a and c. It probably deserves rewording once the methods have real names.

A test should pin down the behaviour. A refresh gesture calls refreshFirstPage and a load-more gesture calls loadNextPage. finishRefresh stops both the refresh and load-more indicators. updateListState(_, true) disables load-more and shows the footer, while false re-enables it. autoRefresh starts a refresh that ends up in refreshFirstPage.